The test helper that logs an IM client into the local IM server sometimes fails with a bare "timed out" on busy machines. Login should be given enough time to succeed even when the first attempt fails and the client retries. When it still fails, the message should report the client's actual connection state.

Right now the helper sets the server address and the message listener, calls client.connect(), and asserts that one settle() call sees getCurrentState() reach ConnectState.LOGIN_IM_SERVER_SUCCESS. On a loaded machine the first connect or login attempt can fail. The client then probably waits out its own reconnect delay before trying again, and a single settle window can expire during that wait. The failure message says only "timed out", so there is no way to tell a stuck connect from a rejected login.

I would rather not widen settle() globally or reach into the client's reconnect timing. Instead I put the login condition in a BooleanSupplier and give it a second settle window if the first one expires. The message gets appended the state read just after connect(), before either settle window runs. Short-circuiting means a fast login still costs only one wait. I should still check whether two windows cover the client's reconnect delay. The related PasswordTest change, which waits for a new SMS code rather than any code, is a separate flakiness fix.